In the user relation presenter, the addLike method names its Context parameter mContext. That is the prefix normally used for fields, so the parameter reads like presenter state. It should be renamed to a plain parameter name that matches the presenter's other code, with no change in behavior.

Right now UserRelationPresenter.addLike(Context mContext, String userId) cancels any pending request tagged "addLike" and sends a new one. In the error callback, if errorCode is 100 it calls showBlacklistDialog(mContext, AnnouncementUtils.toLong(userId)). Otherwise it passes errorDesc to view.showMessage. The "m" prefix is the member-field convention, so inside the anonymous callback mContext looks like a field of the presenter and not the captured parameter. I'll rename it to context and update the one use inside onError. MomentPresenter.addLike has the same signature and gets the same rename, so the two presenters stay consistent.

I'm keeping this a pure rename. I'm not storing the Context in a field or changing what the dialog receives. The parameter is captured by the inner callback, so its name has to change wherever the callback refers to it. It's probably worth checking that no field called context exists to shadow or clash with it. Callers pass arguments by position, so they need no edits. A test only has to confirm that errorCode 100 still opens the blacklist dialog and any other code still shows the error message.